When the friend picker's search matches a friend whose name is blank (only spaces), the friend list fails to load. Matches with blank names should simply be left out so that the rest of the list still appears and still marks the typed words.

MyFriendsDataManager already walks the friend list and drops any FriendItem whose getUserName() is null. After removing an item it steps back so that the item shifted into slot i also gets checked. A name that is only whitespace is not null, so it survives that filter and reaches the later code that loads and highlights the list. That code probably assumes there is at least one visible character to split into words or pinyin initials. So I'll extend the same check to treat a name that trims to length zero as missing. Reusing this existing removal loop seems better than guarding each later consumer separately.

In ChatTest, forwardSearchMarksTypedWordOfTwoWordName signs up friends named "Ann Lee" and "张 三". I'll add a friend named " " and befriend it the same way. The test should still confirm that the typed word, or the words spelled by the pinyin initials, are marked in the two-word names, which pins down that the blank match no longer blocks the list from loading.